The network request classes build their JSON POST bodies with two classes from a `sxpu` package, `oIVQ` and `vrtJ`. What they do is unclear from their names. Even the factory methods differ between files: `create`/`e7Oj` in some, `nkDJ`/`ErJu.zsC9` in the Kotlin pay-result loader. Anyone reading or changing these requests has to guess what type Retrofit receives and how the content type is set. The request classes should use the standard OkHttp body and media-type types Retrofit normally works with. The JSON payloads, signing and endpoints must not change.

In this class, `buildRequestBody` puts the timestamp, device id and other keys into `params`, then signs them. It serialises the map with Gson and wraps the JSON using `oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json)`. `TaskDownApi.postTaskDown` takes an `oIVQ` as its `@Body`, and `getTaskResult` builds that body once before the Retrofit call. The same pattern repeats in the upload, cloud-apply, share-audit, login and pay-result requests. So this is a project-wide type swap, not a fix to one endpoint.

I'll use `okhttp3.RequestBody` and `okhttp3.MediaType` directly: `RequestBody.create(MediaType.parse(...), json)` in Java. In Kotlin, `toMediaTypeOrNull()` is the idiomatic form. I considered a shared helper that builds the JSON body, since every file repeats the same media-type string. I'm keeping the change to a plain type substitution instead, so each method keeps its shape and each file reads on its own. `MediaType.parse` can return null on a malformed string, but the literal here is a valid JSON content type. That call and `RequestBody.create` may be deprecated in the OkHttp version the project uses, which is worth checking, though they should still compile. OkHttp is probably already on the classpath through Retrofit.

Behaviour has to stay the same. The body is still built once, so retries still resend the same timestamp and datasign. The signing order and logging stay untouched. I still need to search the rest of the project for remaining `sxpu` imports. A test should capture the outgoing request to `api/v4/taskdown` and assert two things. The content type must be `application/json; charset=utf-8`, and the body bytes must equal the Gson JSON, including an unchanged `datasign`.